Several generator test classes in this package each carry their own small copies of the same two helpers: one that builds the expected Python module name for a model element id, and one that asserts that generated code contains a list of fragments. The copies have drifted. One builds the name by hand with a fixed prefix that only works for two-digit ids, and the failure messages differ from class to class. I want one shared helper for each, based on the production naming rule, so the tests agree with the generator and report failures the same way.

Right now this test class has two private helpers. `m(long id)` returns "m" plus `uuidOf(id)` with dashes replaced by underscores. `has(code, parts...)` loops over the fragments and calls `assertTrue(code.contains(part), ...)`, building the message by concatenating the part, a separator line and the whole code. `ClassAndMappingModulesTest` has the same pair under the names `mod` and `has`, with a lazily built "missing <...> in" message. `ParameterModulesTest` has `mod` and `assertLines`. Its `mod` hardcodes "m00000000_0000_4000_8000_0000000000" followed by the id, which is correct only for two-digit ids.

The root problem is duplication, and every copy re-derives the module naming rule on its own. If the generator ever changes how it turns a uuid into a Python module name, these tests either break for no real reason or pass while checking a different rule than the one production uses. The rule already lives in `GeneratorCommonConventions.uuidToPythonModuleName`. The tests should call it on `InMemoryModelAPI.uuidOf(id)` instead of copying string manipulation. That removes the two-digit limit in the parameter test as well.

`GeneratorRun` is the obvious home. It is already the package-private helper every one of these test classes uses to drive the generator, so I add a static `module(long id)` and a static `assertContains(String code, String... parts)` there. Each test then imports them statically. I could have put them in a new utility class or a base test class, but a base class would force an inheritance relationship onto tests that only share a runner, and a new class adds a file for two methods that fit naturally next to the run logic. For the assertion I keep the supplier-based message from `ClassAndMappingModulesTest`. It avoids building a potentially large string on every passing check, and the "missing <part> in" wording shows exactly which fragment failed, with its boundaries visible. `GeneratorRun` needs an `assertTrue` import for this.

In this class the work is mechanical. I delete `m` and `has`, add the two static imports, replace every `m(n)` with `module(n)`, and replace every `has(` with `assertContains(`. That includes the per-node loop in the activity test and the single-argument calls in the composition and legacy main-flow tests. The `uuidOf` import stays because the tests still build the `u` prefix and composition paths from it directly. Whether `assertTrue` is still needed here after `has` goes away needs a look, so the import list does not end up with an unused entry. The other test classes get the same treatment, and any further users of local copies should be found and switched too.

Edge cases. `assertContains` with a single fragment must behave exactly like the old one-argument `has` calls. The uuid-to-module conversion must produce the same strings the old `m` produced for these ids. If `uuidToPythonModuleName` differs in some way, such as the prefix or the character mapping, the expected strings change with it. That would be correct, because the generator itself presumably uses the same convention, but any resulting failure needs a close read rather than a quick fix. The `assertFalse(code.contains(...))` checks stay as they are, since there is no negative counterpart to share.

No new behaviour needs a dedicated test. The existing assertions are the check, and they must still pass with unchanged expectations: module import lines, `testFlow` calls, `callOperation` targets, composition targets and the `initMainFlow` composition name, all now built through the shared helper. Running the whole package confirms the shared naming matches generated output in every class that now relies on it.